Our factory classes call the static helper `MembersInjectors.injectMembers` from `dagger.internal`. That helper is an internal Dagger API we shouldn't lean on, and it may not be available in the Dagger version we're moving to. Each factory should construct its object and run members injection without depending on that class.

Right now QnaGetDataRequest_Factory.get() builds a new QnaGetDataRequest from its providers. It hands the result to MembersInjectors.injectMembers together with qnaGetDataRequestMembersInjector and returns whatever comes back. The only thing this file uses from dagger.internal.MembersInjectors is that one call, which runs the injector on the instance and returns it. Because the class is internal to Dagger, it's fragile to depend on. I could switch to a different Dagger utility, but a small private static generic helper in each factory is simpler. It calls membersInjector.injectMembers(instance) and returns the instance, so there's no new dependency and no shared file. The MembersInjector import is already present.

Constructor argument order must not change. That includes the three consecutive get() calls on the shared String provider. The same edit applies to the other factories, such as the Insights and Qna request factories and the pager adapters. A test should check that get() returns the new instance with members injected, and that each String parameter receives the value from its own provider call, in order.